The payment list adapter and item view for the seller adjust-state screens carry numbered names (PaymentListAdapter2, PaymentItemView2). These names do not say what they are for and are easy to mix up with other payment list classes. They should get descriptive adjust-specific names so the code is easier to follow and maintain.

PaymentController in the adjustState package imports app.member.view.PaymentListAdapter2 and holds its adapter field as that type. The adapter's getView builds new rows through AdjustDetailView.create and casts recycled views to PaymentItemView2. AdjustDetailAdapter subclasses it. The suffix "2" says nothing about the adapter's job, which is listing CpPayment items for the adjust flow. So I'm renaming the adapter to AdjustPaymentListAdapter and the item view to AdjustPaymentItemView. This is a pure rename: no behaviour changes, and the package stays app.member.view.

Every reference has to move together. That means the import and field type in PaymentController, the superclass of AdjustDetailAdapter, the cast and the comment in getView, and the item view class itself. AdjustDetailView.create probably has to keep returning something assignable to AdjustPaymentItemView, so I still need to check it. Anything else that names the old classes, such as layouts or other controllers, should be searched for. The check is that the project compiles and the adjust list still renders and recycles rows the same way.